The render and pose-setting overrides in ModelMjolnirSwinging take parameters named f, f1 … f5. These names say nothing about what each value means, so it is easy to pass the wrong one, for example to draw with something other than the scale. They should carry descriptive names that match the other model classes, with no change in behavior.

Right now func_78088_a in ModelMjolnirSwinging passes its opaque float parameters on to the super call and to func_78087_a, then draws WristBand01 with f5. Reading that means knowing that f5 is the scale and the rest are limb swing, swing amount, age in ticks, head yaw and head pitch. func_78087_a has the same opaque signature. Other models such as ModelStormbreakerSwinging and ModelKingpinThug2 are getting the same treatment, so I'll use their names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

This is a rename and nothing more. The order of arguments to super and to func_78087_a has to stay the same, and WristBand01 must still be drawn with the last parameter. The method names have to stay too, because they are overrides. The body of func_78087_a probably doesn't read the floats past the EntityPlayer check, but I'll look for any use of f-style names further down and rename them too, or it won't compile. No new test is needed. A clean compile and an unchanged render are the check.